The H5 bridge in the constellation web screen is still written against the web and login libraries' unclear single-letter names (for example the bridge's parent class, the login manager and its methods), which the libraries now expose under readable names. The bridge should move to those names without changing behaviour: pages must still receive the same user JSON (user id, sex, work status, token and so on), and a call to MMCLogin must still open the login screen when nobody is logged in. Until then the bridge is hard to read and maintain.

Right now ConsJsBridge extends oms.mmc.web.f and fills inherited fields named a, c_3, b and d_3 from its constructor arguments. MMCLogin calls the parent, then checks com.velviria.talvavan.login.b.c.a().b() and, if that is false, calls g().f(a) to open the login screen. The overridden a() builds a JSONObject of the current user's details, and takes the token from the manager's i(). None of these names says what it does, and the other app classes in the web screen are moving to the readable API at the same time.

I'll keep the fix a direct rename inside the class rather than adding an adapter layer, because the structure and the JSON keys stay the same. The parent becomes JsBridge and the fields become activity, payActivity, webView and params. The login check becomes LoginManager.getInstance().isLoggedIn(), and the login call goes through getDelegate().openFragmentLogin(activity). The JSON builder becomes buildUserInfo, reads the user from getUserInfo(), and reads the token from getAccessToken2(). I'm pairing i() with getAccessToken2 and g().f with openFragmentLogin, and I still need to check that pairing against the login library, because a wrong token getter would still compile.

The same renames have to land in WebViewFragment, which builds this bridge with webView and params, and in ConsWebBrowserActivity. ConsJsCallJava probably relies on the bridge's method names as well and needs a look. A test should check that buildUserInfo returns an empty object when logged out and, when logged in, carries userid, sex, workstatus and token. It should also check that MMCLogin opens the login screen only when nobody is logged in.